On Home, a savings goal's card shows only its name and a single "saved of target" line. The wanted card shows the saved amount, an "of target" line and the share saved as a percentage, such as "25% saved". That lets users see their progress at a glance.

Right now Home builds the goal card through CardContentLambda with kind 12. It renders the goal name, then one detail string made by concatenating formatter.format(savedMinor), " of " and formatter.format(targetMinor). No percentage appears anywhere. I want the card body to come from ComposeBlock kind 12, the wide goal card, which gives the saved amount, the target and the share saved as separate texts. That means CardContentLambda only needs to handle recurring items (kind 11), so I drop its goal branch and fix its doc comment. BudgetComposablesKt then passes the palette into ComposeBlock as AccountColors. That cast probably needs checking against what the call site actually receives.

This HomeScreenTest should stop looking for the joined "X of Y" string. It should find the saved amount on its own, "of " plus the formatted target, and "25% saved" for 5,000 of 20,000. The rounding and the zero-saved case still need attention. SavingsGoalsTest should check "0% saved" for a goal with nothing saved yet.